When the recipes tab has no recipes, it shows only an empty list, and a new user sees nothing to do next. Once loading has finished with no recipes, the tab should say there are none and offer to create the first one. For a signed-out user, that offer should start the sign-up. This matters because a blank screen loses first-time users. The behaviour should be covered by a test.

Today RecipesFragment renders a LazyColumn over recipeItems and nothing else, so an empty result leaves the screen blank. The fragment already has onCreateClicked, which the add flow uses. For a signed-out user I expect it to route into the sign-up; that still needs a check. Below the list I'll show an empty state with the "No recipes here" title and a "Create your first recipe" TextButton. The button calls onCreateClicked directly rather than duplicating any auth or purchase logic, so sign-up-first comes for free. The empty state must appear only when loading has finished, checked via isLoading, so it doesn't flash while recipes are still loading. Both strings need resources.

The test should pin down the signed-out case end to end. It signs out of FirebaseAuth and sets firstAppStart to false in the settings DataStore, so the first-start flow probably won't take over. It then selects the recipes tab and waits for "No recipes here". Finally it clicks "Create your first recipe" and waits until the nav controller reaches signUpFlowHostFragment. This needs the testutil click helper. The test sits next to the existing test that checks the add menu leads to the purchase dialog.